In the knowledge-base list, a row whose item has no date or no author name sometimes shows the date or name of a different item. This happens because rows are reused while scrolling. Rows with missing values should show those fields empty.

In onBindViewHolder, KBAdapter sets tvDate only when kbObject.getDate() is non-null, and sets tvUserName only when getFull_name() is non-null. RecyclerView recycles ViewHolders. When an item lacks a date or name, the TextView keeps whatever an earlier bind wrote into it, so the row shows another entry's date or author. The image and the status handling always write a value on every bind, so they don't have this problem.

The fix is to write into both views on every bind. When the value is null, the view gets an empty string. For the date I'm adding an else branch, because the non-null path still wraps the value with PersianNumber.setPersianNumbers. For the name, a single ternary is enough. Hiding the views would also work, but clearing the text is the smaller change and keeps the layout height stable. A test should bind a holder to an item with a date and name, then rebind the same holder to an item with null values, and check that both TextViews end up empty.